The help-item detail screen still sends its order detail, report and grab-order requests to the backend over plain http, while the rest of the app's screens are moving to https for the same backend. Every request from this screen should go to the same paths under the https scheme. This keeps its behaviour in line with the wallet, setup, order and map screens, and stops it failing once the backend or platform accepts only https traffic.

In `HelpItemDetailed`, three methods build their endpoint as an inline string literal with the http scheme and pass it to `VolleyRequestData.getInstance().sendPostRequest`. They are `getOrderInfo` for the detail call, the report method that posts `content` to the inform endpoint, and `getOrderapply` for grabbing an order. The same pattern appears in many other activities, such as `UserWallet`, `UserSetUp`, `MapHelp` and `MyOrder`, and those move to https at the same time. So this screen has to follow, or it will be the one that still fails. The likely cause is that cleartext traffic gets rejected, either by the server or by the app's network policy.

The code suggests pulling the base URL into one shared constant. That would be cleaner, but it touches every caller, so I'm keeping this to changing the scheme on each literal and leaving the host, path and parameters as they are. The host is a bare IP address, so the server's certificate probably has to be valid for that IP, and Volley's default stack will reject it otherwise. That needs a check on the server side rather than in code. I also need to search the rest of the project for remaining http literals pointing at this backend, because more files are involved than these. A test should confirm that all three requests from this screen go to the https form of their paths and that no http literal for this backend is left anywhere.